The GarviDex list screen's presenter has fallen out of step with the shared presenter, sync and config APIs it builds on. Those APIs have moved on: the lifecycle hooks, the sync-change callback, the config monitor accessor and the repository check have all been renamed or reshaped. The training-category mapping also needs to take its training repository from the operation object instead of the profile. The presenter should build and behave as before. It should register for sync updates only while its view is present, reload on changes once loaded, place the remote category correctly, and set the enrolled flag the same way.

Today the presenter overrides onStart and onStop to add and remove itself as a manager listener. It implements onChanged(ObjectType) to kick off a background reload when loaded is true. In buildItems it reads the remote category config through monitor.getGarviDexConfig() and checks each series with repository.hasItems. All of these names belong to the older shared surface. The base presenter now exposes view attach/detach hooks instead of start/stop. The sync listener hands over a SyncEvent rather than an ObjectType. The monitor offers a plain get(). The repository check is now hasEntries. So the fix is mostly a matter of following those signatures. The bodies stay as they are: onChanged still ignores its argument and only looks at loaded.

I keep the listener add and remove in the new attach and detach hooks as a strict pair. That pairing matters more than the names. If the two hooks are not called symmetrically by the new base class, callbacks could arrive while no view is attached, or the presenter could register twice. The base class's contract for the hooks still needs a look. The stream in buildItems now comes back loosely typed, probably because TabMapperFunction is a raw Function. I cast the collected result to List<CategoryItem> rather than reworking the mapper's generics, which would spread into every case in that class. The list still has to accept add for the remote category. Its position must lie between 0 and the list size inclusive, or List.add throws IndexOutOfBoundsException.

Alongside this, case 9 in TabMapperFunction has to fetch its TrainingRepository2 from garviDexListPresenter.operation.getTrainingRepositoryLegacy() instead of profile.getTrainingRepository(). That means operation has to be reachable from there.

Tests should pin down four things. The presenter registers with the manager on view attach and unregisters on view detach. A change event triggers a reload only once loaded. buildItems inserts the configured remote category at a valid position, including the append case where position equals the size. The enrolled flag is true as soon as any series reports entries, and false when none do.